The project filter listener finds the first word-pattern match in a query by going through a helper in an email-validation class and casting the result to a custom match type. That is an odd dependency for plain tag parsing. It should use the standard Kotlin regex API, with the same behaviour, so this code stops relying on unrelated validator utilities.

Today the listener trims adapter2.lastQuery and calls EmailValidator.find(TagList.WORD_PATTERN, query, 0, 2). The trailing 2 is unclear to me; it looks like a defaults mask. It then casts the returned RegexMatch to RegexMatchResult to read getGroupValues() and getValue(). Only the first match is used. If group 1 is blank, "+" is prepended. Routing through an email validator for this is misleading, and the cast is fragile. Since WORD_PATTERN is probably a kotlin.text.Regex, I can call its find(query, 0) directly. That returns a nullable kotlin.text.MatchResult which already exposes getGroupValues() and getValue(), so the cast goes away.

The null check stays as it is, because find returns null when nothing matches. An empty or whitespace-only query should behave as before. I should confirm that WORD_PATTERN really is a Regex, and check whether other callers still need the removed imports or helper. A test should check that a query without a prefix gets "+" prepended, that a query with a prefix keeps its value, and that a query with no match takes the null branch.